The maker test harness cannot yet cover the beauty photo modes (beauty, auto beauty, rear-cam selfie, sticker) or the Instagram photo mode, which records while taking a beauty picture. The fake back camera lacks some characteristics these makers probably need. The tests also have no simple way to check that a delivered picture is a real JPEG of the requested size. Such tests need both, so that a broken beauty or JPEG chain shows up as a test failure.

Right now the harness fakes a back camera with a few characteristics: partial result count, lens facing, sensor orientation, and the vendor preview and JPEG stream configurations. The Pictures callback keeps the bytes and the PictureDataInfo of the last picture. Tests can check the reported image format. They cannot tell whether the bytes are a decodable image, or what size it has. For the beauty makers, the camera's uncompressed picture goes through the maker's beauty and JPEG nodes. A wrong or empty buffer with a JPEG format tag would pass a format-only check.

The beauty makers probably read the exposure compensation step during setup. So I set CONTROL_AE_COMPENSATION_STEP on the shadow characteristics, as a Rational of 1/3, a typical value, so they don't fail on a missing key. I need to confirm which maker code reads it.

For the picture check, I add a decodedSize() method to Pictures. It runs BitmapFactory.decodeByteArray over the kept bytes, asserts the result is not null with a clear message, and returns a Size. Tests can then compare it with the requested picture size. I do this in the harness rather than in each test, because both the parameterized beauty test and the Instagram test need it. The method decodes the full byte array, so it relies on keep storing exactly the picture's bytes; I should check that. A test that reuses Pictures across several shots only sees the last picture. The new tests should assert JPEG format and decodedSize equal to the 800x600 picture size. The Instagram test should also check that a frame reaches the recorder surface.